The test helpers package has two near-identical recording fakes, one for Reply and one for StateObserver. Each keeps its own values and errors lists and repeats the same logic. We want one recording fake that can serve as either, so the tests stop duplicating it.

Right now RecordingReply implements Reply and RecordingObserver implements StateObserver. Each keeps its own values and errors lists. Its success/onNewData adds to values, and its error/onError adds to errors. The two classes differ only in which interface method names they answer to. CaptureTest uses both: a RecordingReply behind the PictureCallback, and a RecordingObserver in immediateValueReachesTheObserverOrItsError. I'll merge them into one Recorder that implements both interfaces. onNewData and onError will delegate to success and error, so the recording logic exists only once.

Keeping two classes on top of a shared base was an option, but nothing needs them to stay distinct. The usages need updating too. CaptureTest, ChannelsTest and LiveDataTest swap their imports and constructor calls to Recorder; any other users should get a quick search. Tests reading observer.values and the errors list should see the same contents as before, e.g. ["ready"] in LiveDataTest.